The binding classes override their lifecycle methods under one-letter names, j(), h() and d(). Readers cannot tell what each one does without tracing callers. Those names should read as invalidate-all, has-pending-bindings and execute-bindings. The dirty-flag logic must behave exactly as before.

In ShareTransactionBinding, j() sets dirtyFlags to 128L under the lock, forwards j() to toolbarInclude and headerInclude, then calls q(). The constructor calls it too. h() reports pending when the flags are nonzero or either include is pending. d() copies the flags and applies them. The logic is fine; only the names hide intent. So I rename the overrides to invalidateAll(), hasPendingBindings() and executeBindings() and update every call site, including the constructor and the include calls. I don't alter the body or flag values.

A partial rename would break the overrides, so the base binding class probably needs the same rename. So do every sibling binding, such as CardTransferBinding, PaymentSlipBindingImpl and the *BindingImpl classes. Comments that cite d() should be updated as well. q() keeps its name for now. A test should check that a new binding reports pending bindings before a pass and none after executeBindings().